Compiled view-model code calls two Kotlin collection helpers through the shared globals class: turning an array into a list (listOf with varargs) and the index-overflow error from indexed iteration. The globals class lacks both, so those callers, including the body fat view model, cannot link. It should provide them with Kotlin's behaviour.

AppGlobals is a bag of static forwarders that the compiled UI and view-model code calls by name. It already forwards ContentContainer and packs DpSize values, but it has nothing for listOf(*elements) or for the overflow check that indexed loops emit. The body fat view model builds its index lists from these, and alongside it I am adding state helpers to CollectionUtils, an empty-list constant and a MutableState interface. I expect it to reach AppGlobals for exactly these two calls.

I will forward to the Kotlin library rather than reimplement. The array-to-list helper delegates to ArraysKt.asList, which wraps the array instead of copying it, as listOf(*elements) does. throwIndexOverflow delegates to CollectionsKt so the exception type and message stay Kotlin's own. A test should check that the list reads the array's elements in order and that the overflow method throws, not returns.